The code that picks which voice message plays next in the topic message adapter copies `firstVisiblePosition` into a redundant local, `firstVisiableItemPos2`, and then compares against that copy. The misspelled duplicate makes the search bounds harder to read and check. Compare against the visible position directly, and keep playback order exactly the same.

When a voice message finishes, the code finds its index in `datas` with `indexOf(audioPalydata)`. If that index is strictly greater than the first visible position, it walks backwards from the item just before it, looking for the next `MessageType.VOICE` entry. The loop stops before it reaches the first visible position, because the comparison is strict, and the `>= 0` and `< itemCount` checks keep the index inside the list. Both the outer check and the loop condition use `firstVisiableItemPos2`, a local copy of `firstVisiblePosition` that is never changed. It only adds a second name for the same value, and the misspelling makes a reader wonder whether it differs from the field.

I'm removing the local and using `firstVisiblePosition` in both comparisons. Behaviour stays the same, including the strict bound that skips the first visible item itself. The existing comment about that already names `firstVisiblePosition`, so it now reads correctly. One thing I still need to confirm is that `firstVisiblePosition` can't change between the old assignment point and the loop, for example from a scroll callback. Otherwise the copy was doing real work. A test should confirm that playback still moves to the nearest earlier voice item above the first visible position, and that nothing plays when the finished item is at or before that position.